The armor stand admin commands (/ias groups, list, the spawn branch, remove, removegroup, teleport/tp, setinteraction, setexecutor, addcommand, removecmd, getcommands, setrequiredperm) read world and entity state from asynchronous tasks. The Bukkit API is not built for that, so these commands can throw errors, hit concurrent-modification failures or act on stale entity data, especially on busy servers. All world and entity reads for these commands should happen on the main server thread. The commands should behave as they do today from the player's side, and the in-code comments should describe the threading accurately.

Right now almost every branch of the command handler follows one pattern. It starts a BukkitRunnable with runTaskAsynchronously, or runTaskLaterAsynchronously with a one-tick delay for "groups". That outer task does the world scan or the lookup. Then it nests another BukkitRunnable with runTask to apply entity changes back on the main thread. The comment at the top of the switch describes this split. So does the comment in the spawn branch, which says only the id lookup runs in the async task. The view, setinteraction and setexecutor argument checks run synchronously before any task is scheduled.

The problem is the outer task. The code treats reading the world as harmless off-thread and only writing as needing the main thread. That split does not hold in Bukkit. Walking worlds and their entities, reading entity metadata or persistent data, and resolving entities by id all touch server structures that the main thread mutates every tick. Off-thread, that can produce ConcurrentModificationException while iterating entity lists. It can also trip a server's async-access checks, or return entities that were removed or changed mid-scan. The results then feed the inner runTask, so a bad read turns into a wrong write.

I considered keeping the async structure and taking a snapshot on the main thread first, for example copying the relevant entity data into plain objects and then doing the matching off-thread. The scans here are mostly filtering entities by group or id and sending a few chat messages. The snapshot itself would be most of the work, so it saves little and adds a data-copy layer to every branch. Running the outer tasks with runTask, and runTaskLater for "groups" to keep its one-tick delay, is simpler. It keeps each branch's logic unchanged, and it moves all Bukkit access onto the thread the API expects. If a scan ever proves expensive on large servers, that is a separate problem to solve with chunked work, not with off-thread access.

I am deliberately leaving the nested runTask calls in place. They are now redundant for thread correctness, but collapsing them would mean restructuring every branch, and the two-step shape is harmless. The catch is that entity changes now land one tick after the scan instead of at some unpredictable point after an async scan. In that tick gap, an entity can still unload or die, or the player can log off. I need to check that the inner runnables already handle a null or invalid entity and an offline player, rather than assuming the scan result is still valid. The comments need to change too. The top-of-switch comment, the "groups" comment and the spawn-branch comment should say the scans run in a main-thread task and that the spawn happens a tick after the id lookup.

Other parts of the plugin, such as listeners, data managers or utility helpers, may use the same async pattern. I still need to look for other runTaskAsynchronously uses that touch worlds or entities and give them the same treatment. Anything purely file- or config-based can stay async.

A test, probably with a mock server, should run each command and assert that the scan code runs on the primary thread, for example by checking Bukkit.isPrimaryThread inside the task. After advancing the scheduler by the expected ticks, it should check that the same messages and entity changes appear as before. It should also pin down the "groups" one-tick delay and cover an entity that disappears between the scan tick and the apply tick.